The chat message list holder has one click handler for three views: the two name labels and the "get coins" link. That handler is named getCoins, even though tapping a name does something different from asking for coins. The handler already tells the views apart by id. Anyone reading the holder or its view binding gets a misleading idea of what a name tap does. Please rename the handler to a neutral name that fits all three views. Click behaviour must stay exactly the same, and the binding class must keep compiling and dispatching to the renamed method.

Right now the holder in AVChatMsgListAdapter marks one method with @OnClick for R.id.tv_name1, R.id.tv_name2 and R.id.tv_get_coins. Inside, it switches on v.getId(). According to its comment, the coins link ends up posting a GetCoinsEvent, and any other id does nothing. The binding class finds each of those three views and attaches a DebouncingOnClickListener whose doClick calls target.getCoins(p0). It also passes "field '...' and method 'getCoins'" as the description string to Utils.findRequiredView. The name is the only problem: a method called getCoins also serves the two name labels, so the wrong thing is suggested at every call site.

I'm renaming it to onClick instead of splitting it into separate per-view handlers. The method already dispatches on the view id, and the binding's class comment says outright that this method tells the views apart by id. Splitting it would change the structure and mean new listener wiring, for no gain in behaviour. A rename keeps one entry point and one switch.

Renaming the method in the adapter is not enough, because the binding class calls it by name. All three doClick bodies must change to target.onClick(p0), or the build breaks. I'll also change the three description strings to say method 'onClick', so that a missing-view error names the method that really exists. The class comment needs the same update. The field bindings for mTvGetCoins, mTvName1, mTvName2, mTvDo, mTvMsg, mLlLack and mLlHint stay as they are. I should search the rest of the project for any other caller of getCoins on the holder. I expect none, but it still needs a look.

There is one edge case: onClick(View) on the holder may clash with some other onClick in its hierarchy. If the holder implements View.OnClickListener, this method would become that interface method without anyone noticing. That's worth checking. A test should click each of the three views once and confirm the same outcome as before. The two names should behave as the switch defines them, and the coins link should produce a GetCoinsEvent. Debouncing should still suppress a rapid second tap.